The restart lambdas, draw and select callbacks, and click handlers in our Compose glue implement the project's own ComposableFunction, FlowCollector and Callback interfaces rather than Kotlin's standard function types. FlowCollector is a misleading name for a one-argument draw or select lambda, and these objects may not be accepted where Kotlin function types are expected. ActionDispatcher and its related classes, helpers and tests should use Kotlin's standard zero-, one- and two-argument function types. Behaviour must stay the same.

ActionDispatcher is a restart lambda that takes a composer and an Integer and re-calls one of three composables, chosen by kind. Its arguments come from loosely typed component fields. It implements ComposableFunction. Two of its branches cast component5 to ComposableFunction and hand it on as the callback or dimens slot. The kind 0 branch casts component5 to FlowCollector and passes it to ComposeUiHelpers.render as the select callback. The trouble is the types, not the logic. These in-house interfaces copy the shapes of Kotlin's Function2 and Function1, so a Kotlin lambda or library function object cannot be used here without adapting it. FlowCollector also suggests a coroutine flow, which these objects are not.

I could keep the local interfaces and make them extend the Kotlin types. That leaves two names for one idea, and the casts would still fail on plain Kotlin lambdas. So I switch to Function2 and Function1 directly: ActionDispatcher implements Function2, the callback and dimens casts become Function2, and the kind 0 cast becomes Function1. The comment that says what component5 must be on the kind 0 path needs the new type name. The dispatch on kind and the updateChangedFlags(changed | 1) call stay as they are.

This only works if every producer and consumer moves together. Otherwise a cast fails at run time. ComposeUiHelpers.render and clickableItem, ColorUtils.actionButton and drawOver, RenderLambda, and the draw lambdas that implement FlowCollector now must take or implement the Kotlin types. The other restart lambdas switch too, and I still need to check the remaining users. GlueTest should build an ActionDispatcher with kind 0 and a plain Function1, call invoke, and check that the Page leaf carries the component text and the same PageState. It should also call a clickable handler through Function0 and check that the click count goes up.